The binding implementation for the SUBRELROCnd element cannot marshal or unmarshal that element. It has no name for the element itself or for its primary interface. It serializes a start tag with an empty local name. Its unmarshaller never matches an incoming SUBRELROCnd tag, and it never recognises the srrServInd child. When it does match a child, it hands the content to the element's own unmarshaller instead of the one for the underlying type. The element should marshal and unmarshal under its real name with all its children, like the sibling bindings such as SUBRELROIns and SSCSIUpd.

Right now the element and interface names in SUBRELROCndImpl are empty strings. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call loadClass(""), so no interface class is ever resolved. ____jaxb_ri____getLocalName() returns "". serializeBody calls context.startElement("", ""), which writes a nameless element. In the unmarshaller, state 0 only advances when ___local is "", and state 2 only pops attributes and moves to state 3 when ___local is "". No real document can drive that state machine, so the element is effectively dead in both directions.

The names it should carry are clear from the package and the class. The interface is com.siemens.mitc.hlri.binding.SUBRELROCnd and the local name is SUBRELROCnd. The namespace URI stays "", which matches the "" == ___uri checks that the child branches already use. The same names go into getLocalName, startElement, and the state 0 and state 2 comparisons, so the marshalling and unmarshalling sides agree. The comparisons use ==, so they depend on the incoming local names being interned. Using plain string literals keeps that working, the same way the existing "subscrServ", "addressType" and "address" literals already work.

In state 1 there is a branch that tests for an empty local name where a child element belongs. Going by the content of the SUBRELROCnd type, that child is srrServInd, and the SUBRELROIns binding also lists srrServInd as its first child. I am replacing that empty check with "srrServInd". The block also has two identical subscrServ checks and two identical addressType checks. In each pair the second check can never be reached, so it changes nothing. I am leaving those pairs as they are and fixing only the empty names and the delegation.

The delegation is the second real defect. Each child branch spawns SUBRELROCndImpl.this.new Unmarshaller(context). Because of how Java resolves the name, that creates the element-level unmarshaller again, the one that expects the outer SUBRELROCnd tag, rather than the content unmarshaller of SUBRELROCndTypeImpl. Casting the outer instance to SUBRELROCndTypeImpl before the qualified new selects the superclass's inner Unmarshaller. That handler understands the children and fills the type's fields. The SUBRELROIns and SSCSIUpd bindings are getting the same cast. I prefer the cast to writing out a fully qualified class name for the inner type, because the cast makes it unambiguous which enclosing instance is used. It should be applied to every spawn in state 1. The leave-element and attribute paths in this class probably spawn handlers too and still need a look to make sure they follow the same pattern.

Several other element bindings in the same package have the same empty-name problem, and each gets its own names and the same delegation fix. MspOdb uses the lower-case local name "mspOdb", so I should not assume that every element name simply matches its class name. For each one I need to check the schema rather than derive the name from the class.

A test should marshal a SUBRELROCnd instance and check that the root element is SUBRELROCnd with no namespace. It should then unmarshal that output and compare field by field, covering each child: subscrServ, srrServInd, addressType and address. It should also assert that getPrimaryInterface() returns the SUBRELROCnd interface and that getLocalName() returns "SUBRELROCnd". A document that starts with srrServInd is especially worth including, because that case was previously unmatched and would fall through to the superclass's enterElement.